Two moments-home tests, RecordVideoTest and PostPhotoMomentTest, each spell out the same steps by hand: tap the send button, wait for the fanned-out photo or video button to appear, then tap it. I want that done in one shared place, so a change to the send fan-out means one fix, not one per test.

Today RecordVideoTest and PostPhotoMomentTest each tap R.id.iv_send_flow, look up their choice view (flow_take_video or flow_choose_photo), wait on StartTestSupport.waitFor until it is VISIBLE, and tap it with TestDevice. The only difference between the two is the view id. FlowTestSupport already holds the moments-home helpers, openMomentsHome and feedRow, so a static method there taking the home activity and the choice id fits, and View is already imported there for feedRow. I take an id rather than writing separate photo and video methods, because a later button reuses it with no new code.

The wait must stay between the two taps, since the buttons fan out and may not be visible right away. After the change, PostPhotoMomentTest no longer uses View, so its import goes. No new test is needed. Both existing tests should still reach getNextStartedActivityForResult as before.